In the exercise screens, pausing and then resuming a countdown can leave more than one timer running. The old timer may still be ticking when the resume starts a new one, so the display and progress can jump or finish twice. Resuming should keep exactly one countdown active.

In M12, the initial countdown and the one started on resume are both anonymous CountDownTimer instances, and nothing holds a reference to either. A paused timer only stops itself on its next tick, within 100 ms, when it sees isPaused or isCanceled. The resume path runs a new timer from timeRemaining. If the user resumes inside that window, the flags may already be cleared, so the old timer never cancels itself and two timers drive the same UI. I will keep the current timer in a countDownTimer field and cancel any existing one before creating the replacement. I prefer this to adding more flag checks because it doesn't depend on tick timing.

The same pattern appears in the other exercise and pause activities, so each one holds its timer in a countDownTimer field. Where a resume or start method can run again, it also gets the cancel-before-create step. A test should pin down a quick pause followed by resume: only one timer must tick, and the finish logic must run once.